The web-service calls in MyCollectionActivity cast the result of envelope.getResponse() to Object, which is redundant and draws compiler or lint warnings. The same cleanup is wanted in MyDiaryActivity. The point is less noise for readers and cleaner builds, with no change in behavior.

In MyCollectionActivity, the getAllFavoritesInfo and deleteFavorite calls each assign envelope.getResponse() to a local Object named element, with an explicit (Object) cast. The value is then only printed through element.toString() and handed on to Gson. Since the target variable is already declared as Object, the cast converts nothing and never fails at runtime. It only clutters the line and triggers a redundant-cast warning. Removing it leaves the call, the println and the Gson handling exactly as they are, including the existing null risk on element.toString().

I could switch element to a more specific type, but that would change behavior and needs knowledge of what the SOAP response really holds. This is a pure cleanup, so I keep the declared type. MyDiaryActivity has the same pattern in getAllTravelLog and deleteTravelLog, and I fix it the same way for consistency. No new test is needed. A successful compile and unchanged output are enough.